The turn card crashes while it builds its rerouting/disabled text styles whenever the state has no style builder: `state.getStyleBuilder()` returns null and the code reads override fields from it unconditionally. A missing style configuration should not crash the card. Each text section (title, subtitle, detail, footer) and the footer tint should fall back to its defaults: the layout's default text sizes, the fallback typefaces and a tint of -1. When overrides are present, they should still apply exactly as they do today.

In this branch of `TurnCardSpec`, the card assembles the disabled colours, then a text style for each of the title, subtitle, detail and footer sections. For the title, it takes `state.getStyleBuilder()` into `titleStyle` and reads `topLeftShape` as a typeface source and `topLeftRadius` as a size override. The other sections read `topRightRadius`, `bottomLeftRadius`, `edgeRadius` and `bottomRightRadius` from `subtitleStyle`, `detailStyle` and `footerStyle`. The footer tint comes from `topRightSize`, read straight off `state.getStyleBuilder()`. The field names do not match what they hold, which is unclear, but the code treats them as optional overrides. Every one is followed by a `== null` check that substitutes a default such as `TurnCardLayout2.titleTextSize`, `Fonts.secondary` or `minusOne`.

The code tolerates a missing field but not a missing builder. When `getStyleBuilder()` returns null, the first dereference throws, so the card never renders. A null builder should mean "no overrides at all", the same as a builder whose fields are all null.

I want each read to give null when its holder is null, so it flows into the fallback checks that already exist. That keeps the change local and leaves every default exactly where it is now. I considered returning early or skipping the whole style block when the builder is null, but that would also skip the colour setup and `state.actionHolder.lookupScreen` for the footer background. Those do not depend on the builder. Another option is substituting an empty builder instance, but I am not sure such an instance can be built cheaply or without side effects, so I prefer the explicit per-read guard.

For edge cases: with a null builder, the title typeface source is null, so `typeface` should end up null and `titleTypeface` falls back to `Fonts.secondary`. The title size becomes `TurnCardLayout2.titleTextSize`. The subtitle and detail typefaces already fall back to `fallbackTypeface` when the source is null. I still need to check that the line fetching `subtitleTypefaceSource` and `detailTypefaceSource` does not itself dereference a null holder. The same goes for the footer typeface lookup, and for wherever `subtitleStyle`, `detailStyle` and `footerStyle` are assigned, probably from the same getter. The detail secondary size already ignores overrides, so the null case does not affect it. The footer tint becomes -1 through `minusOne`, the same value it takes today when the field is null.

For the footer tint I call `getStyleBuilder()` twice inside the conditional. That is acceptable only if the getter is a plain accessor with no side effects, which I should confirm. Otherwise I would read it once into a local. No other files should need to change.

A test should build the turn card with a state whose style builder is null and assert three things. No exception is thrown. The title, subtitle, detail and footer text sizes equal the corresponding `TurnCardLayout2` defaults in pixels. The footer tertiary colour is -1. A second case with a populated builder should confirm that the overrides still win. A third case with a builder whose fields are all null should produce the same output as the null builder.